Two small defects show up when a forum post is submitted. The analytics event for a submitted scope is logged under a name that starts with a stray tab character, so it does not match the expected event name. Separately, the cursor opened to read an attachment's file size is never closed, which leaks a resource each time a size is read.

After a successful submit, SubmitForumPostFragment calls logFirebaseEvent with "\tnew_scope_submitted". The leading tab is part of the event name, so analytics records a different key than "new_scope_submitted". Any dashboard or query looking for that plain name probably misses these events, and the name may not even pass the analytics naming rules. The fix is to remove the tab. The bundle with scope_id and title stays as it is.

In the size lookup, I query the content resolver for the "_size" column and go through the cursor with let, which never closes it. Switching to use closes the cursor once the block finishes, including on an early return or an exception. The block body, the moveToFirst check and the isNull check stay as they are. A null cursor is still skipped because of the safe call. To test this, I would check that the logged event name equals "new_scope_submitted" exactly, and that the cursor is closed after the size query.